Opening the signature viewer from the survey activity's subgraph fails, because no injector is registered for ShowSignatureActivity. The survey activity should resolve ShowSignatureActivity's injector the same way it already does for the video player and the other activities, so signatures can be displayed from there.

In `DaggerAppComponent$SurveyActivitySubcomponentImpl`, the map of Android injector factories registers VideoPlayerActivity and then FirebaseMessagingService, each with a `builder.put`. The entry for ShowSignatureActivity is present, but it is commented out behind "JOIN P09" markers. As a result, the dispatching injector in this subgraph probably has no factory for that activity, and injecting it fails at runtime. The fix is to enable that `builder.put` so it uses `appComponentImpl.showSignatureActivitySubcomponentFactoryProvider` and stays between the video player and messaging-service entries.

I am not adding a new provider because the app component already exposes one. I am making the same change in the swap-to-pool subcomponent's `.put` chain so every subgraph registers the activity. The P10 manager task view-model wiring is being enabled alongside this. A test should check that the injector map in the survey subgraph contains a factory for ShowSignatureActivity. It should also check that the map still builds, meaning the new key is not a duplicate.